The generated XMLBeans interfaces need to be brought in line with the schema type system after it is recompiled with the new entry and data types. Today NameDocument resolves a type handle that no longer matches, which probably leaves its type unresolved when the class is first loaded, and that breaks parsing and creating "name" documents.

NameDocument has a static SchemaType named type. It gets it by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5A6B1E60AD0D867F0D0AD115380B13FF" and resolving the handle "name612edoctype". When the schema is recompiled with the new mds entry types, XMLBeans gives handles new hash suffixes. UnitDocument and MetadataDocument get new handles too. The old "name612edoctype" probably no longer exists in the regenerated system. That would make the type null or cause a failure when the interface is initialised.

The fix I have in mind is to point NameDocument at the regenerated handle "name1ab3doctype". The type system name stays the same and nothing else in the interface changes. Regenerating the whole set of beans would be the cleaner route, but the handles must match the compiled .xsb resources that ship alongside. These suffixes are not something I can derive by hand, so they have to come from the same schema compile. A useful test is that NameDocument.type is non-null, and likewise for the sibling interfaces. Their Factory round-trips should also still parse a "name" element.